The bottom dialog class still leans on project-local helpers and short or unclear member names rather than the standard AndroidX and Material library APIs. It wraps a custom styled bottom-sheet dialog, resolves button colours through a local colour helper, asks the app's own R class for the Material sheet container id, and expands the sheet through a one-letter behaviour call. This ties the dialog to code the rest of the project is moving away from. I want it to rely only on the libraries, while keeping today's behaviour: expanded on every show, same colours, and a logged error when the sheet container is missing.

Today BottomDialog builds a StyledBottomSheetDialog from the unnamed package, passing the context and theme. It installs a show listener that casts the DialogInterface back to that type and calls expandBottomSheet. That method looks up design_bottom_sheet through the app's R class, logs through Logger.error when the lookup returns null, and otherwise calls a method named e on the BottomSheetBehavior with STATE_EXPANDED. The DefaultButtonColors and RedButtonColors constructors resolve their three colours each through ColorResources.getColor. The public dialog field and the expandBottomSheet parameter are both typed as the styled wrapper.

The problem is the dependency on these intermediaries. Nothing in this class needs more than a plain Material BottomSheetDialog: it only sets content, cancelability, touch-outside cancel and a show listener. The container id belongs to the Material library, so asking the app's R for it works only if that id happens to be merged into the app's namespace. The one-letter call on the behaviour is unclear to read, and the public setter that does the same thing is setState. Related files such as DayResultPresenter and MedicineResultItemView are already moving from ColorResources to ContextCompat.getColor, so this class should follow the same route.

I therefore switch the field, the constructor call, the listener cast and the expandBottomSheet parameter to com.google.android.material.bottomsheet.BottomSheetDialog. I reference com.google.android.material.R.id.design_bottom_sheet explicitly and call behavior.setState. I also replace each ColorResources.getColor with ContextCompat.getColor, passing the same context and colour resource ids. I considered keeping the styled subclass and only changing the imports elsewhere. But the dialog field is public, so its type leaks to callers, and any styling the subclass added is probably covered by the theme argument, which I keep passing. That still needs a look.

For logging, I want the message attributed to this class, so I go through Logger.tag("BottomDialog").logError and keep the message text as it is. I need to confirm that Logger offers that tagged form. Callers that read the public dialog field or call expandBottomSheet with the old type also need a look. Any code relying on extra methods of the styled wrapper would stop compiling, and those call sites have to be adjusted. The raw BottomSheetBehavior type stays as it is.

As for edge cases, the null check on the container stays, so a missing sheet still logs and leaves the sheet in its default state instead of crashing. The listener runs on every show, so reopening a dialog whose content has grown should still open fully expanded. ContextCompat.getColor resolves against the context's theme on newer platforms. That should match what the old helper returned for plain colour resources, though themed colour state lists are worth a quick check.

A test should pin down two things. After show, the behaviour found from the container reports STATE_EXPANDED. The colours held by DefaultButtonColors and RedButtonColors equal the values of button_default_* and button_red_* resolved from the same context. It should also confirm that the dialog is cancelled by a touch outside and, because setCanceledOnTouchOutside(true) turns cancelability back on, also by back press, as the constructor leaves it today.